The abstract methods on the settings contract's View2 carry display-style names such as showSettingsHeader, showNotifySettings and showLogout. The requests behind them actually check unread state, load messages and notices, and mark items read. The methods should be named for what they do, so callers stop misreading them.

SettingsContract.View2 declares six abstract methods, each taking a Map, all named as if they render settings screens: header, notify, privacy, account, about and logout. In the adapter that implements them, each one only hands the caller's map, unvalidated, to a request. The requests they should reach are message and notice operations: finding read messages, listing messages and notices, reading one notice, and marking all messages or notices read. So the names describe a screen the code does not own, and nothing shows intent at the call site. I'm renaming them to queryUnreadState, loadMessages, loadNotices, markNoticeRead, markNoticesRead and markAnnouncementsRead. I'm leaving the signatures and parameter names alone so the map pass-through contract stays as it is.

Every implementer of View2 and every caller has to move in step, because an abstract rename breaks compilation. DriverRecordAdapter switches to forwarding to the presenter's message calls. MainContract and DriverApiClient get a similar rename in the same pass. Any other subclass or caller probably still needs a look. A test should pin down that each renamed method forwards the exact map it receives to the intended request, with no keys added or dropped.